The work progress creation screen carries two leftovers. First, it casts the results of the project list lookup and the work order list parsing to ArrayList even though those results are already typed that way, which adds noise and compiler warnings. Second, its form validation method still carries a name about scaffold registration, though it checks the work progress form. This misleads anyone reading or maintaining the screen. The cleanup should leave behaviour unchanged while making the code say what it does.

In this activity, loadProjects takes the result of MasterCodeWS.GetWSProjectList and casts it to ArrayList<ProjectVO>. The work order loading code does the same with work.geSearchtWorkOrders. Both results go straight into an ArrayList variable and then into PutSpinnerHint. I expect both methods already return ArrayList of the right element type, so the casts do nothing except raise unchecked or redundant warnings. I still need to confirm those return types before dropping the casts. If either one only returns a List, the compiler will reject the assignment. That would tell me the cast was hiding a real type mismatch and the signature needs attention instead.

The validation method isValidateScaffReg checks that a project is chosen, treating spinner position 0 or below as no selection, and then checks more fields. Its name looks copied from a scaffold registration screen, and that is confusing here. I will rename it to isValidateWorkProgress, matching the work progress VO and the saveWorkProgress handler that calls it. The method is private, so the only caller to update should be saveWorkProgress, and nothing outside this class can depend on the old name. A project-wide search is still cheap and worth doing. I am leaving the validation body, its spinner checks, and the Boolean return type alone, because changing any of them would risk changing behaviour in what is meant to be a pure cleanup.

Nothing here should change what users see, so a test mainly needs to confirm that behaviour holds. Submitting with the project spinner on its hint entry should still fail validation. Filling the form should still create the work progress record. The project and work order spinners should still show the hint entry followed by the loaded items.